Harness events and harness results crash when the API sends a result with no competitor name. Instead, they should show a blank name. Also, when a harness event has no prize money, the prize money label reads "$null", which users can see; it should read "$0". The API does sometimes leave these fields out, so the screens need to handle it.

In the HARNESS branch of APIEventMapper, each result's name comes from it.competitor_name!!, so one missing name throws NullPointerException and the whole event fails. The harness meeting response declares competitor_name as a non-null String, and APIEventResultMapper calls lowercase() on it directly. A null from the API therefore probably surfaces as a crash during parsing or mapping. The prize money string concatenates "$" with source.prize_money?.let { ... }. When prize_money is null, that expression is null and string concatenation produces "$null".

I'll make competitor_name nullable in the response class, so the type matches what the API really sends. Then I'll fall back to an empty string before lowercase().capitalize() in both mappers, which keeps the result row instead of dropping it. For prize money, I'll wrap the let in parentheses and default it to "0" with an elvis. Without parentheses an elvis would apply to the whole concatenation, because + binds tighter than ?:, and the fallback needs to apply to the let's result. The crash comment must change too, because only a competitor's null name still throws. Tests should check that a result with a null competitor_name maps to an empty name in both mappers, and that a missing prize_money gives "$0".